The test suite leaves several user-facing paths unchecked. Nothing confirms that a successful payment answer from the server is applied on the payment screen, that the screen then reports success and closes, or that the result survives the app's start-up initialisation. Nothing checks that backups round-trip through their encryption and that the plain database text does not show in the output. The help screen's privacy page link and its download QR code view are also untested. One existing test leaves a media resource open. Cover these paths so that regressions are caught.

The existing tests in BackupPayTest cover backup of media metadata and a payment screen case where the stored deadline stays in the past: the activity does not finish and AppUtils.isDeadlinePassed stays true. There is no test for the opposite, a paid answer. Backup encryption and the help screen have no tests either. In the media test, the cursor is closed but media.images is not. That object probably holds a database or similar handle, so it can leak into later tests under Robolectric. I'll close it at the end of that test.

For the paid case I want to drive the real callback, not call a helper on the activity. I'll build MyPayjsActivity, let the startup server calls settle with awaitServer, then build an OkHttp Response by hand with Request, Protocol, ResponseBody and RemoteApiClient.jsonMediaType. I'll pass it to a LocationQueryCallback built on pay.payClient with the request code the payment check uses, 118. Passing a null Call to onResponse is enough, because the callback probably only reads the response. That needs a look when I write it. After idling the main looper I'll assert three things: the stored PREF_DEADLINE equals the paid date, isDeadlinePassed is false, and the activity result code is 1. The close seems to be delayed, so I'll advance the looper by 3 seconds and only then assert isFinishing. I pick that span only to cover the delay. The test shouldn't depend on its exact length more than it must.

The paid state also has to outlast a restart. After payment I'll clear PREF_DEADLINE to 0 and call MyApp.initInstallTime. The deadline should come back to the paid value. That means the paid result is kept somewhere other than that one preference. I won't assume where, I'll just check the outcome. If initInstallTime resets the value to a fresh default instead, that is the regression I want this test to catch.

For backups, BackupActivity.createCipher takes a context-like first argument and a mode. I'll pass null, which keeps the test free of activity setup. If the method really needs a context, the test will show it quickly. The input is a short byte string that starts with the SQLite header and names the route and marker tables, encoded as ISO-8859-1 so the bytes map one-to-one. I'll check that the encrypted output does not contain "SQLite" when read back in the same charset. Then I'll check that decrypting gives the same bytes with assertArrayEquals. That pins down that both modes agree on the key and parameters.

For help, I'll start MainActivity, click miHelp, and build HelpActivity from the next started intent, so the menu wiring is tested too. The list should have 7 groups. I'll expand group 4 and click its first child through the flat position from getPackedPositionForChild. That should start the library's PrivacyAndAgreementActivity with a privacy URL extra that begins with https. Then miDownload should show qrCodeLayout, and tapping the layout should bring helpList back. The test reads helpList and qrCodeLayout directly, so both fields must be reachable from the test package. That is worth checking.

The new imports cover these tests: assertArrayEquals, View, ExpandableListView, StandardCharsets, TimeUnit, Cipher, the OkHttp types, and LocationQueryCallback. No production code should need to change unless one of these fields or methods turns out not to be visible to the test.